Charging with a cash ticket can stall at the validation step. If the job is no longer active when the server answers, nothing resumes the waiting code, so the charge flow never finishes and the caller never learns the outcome. Validation also has to move to the server's newer validate call, which takes a platform value for Android. A server error there may need a dialog, or a redirect followed by a second check, before the flow continues. Separately, the "go to customer center" dialog should open the customer inquiry screen.

Today `validateCashTicket` wraps `requestCashTicketValidation(ticketId)` in `suspendCoroutine` and builds an anonymous `ErrorListener` and `Callback` inline. Every branch first checks `continuation.context.isActive`. When that check fails, the continuation is never resumed, and `requestChargeCash` stays suspended without reaching finish. Only success resumes with `Result.onGoing()`, the one outcome that lets the charge continue. Among handled errors, only code "422" passes the server message through. Every other handled error fails with `CASH_TICKET_VALIDATE_ERROR_SKIP_MESSAGE`.

The backend now expects `validate(ticketId, "ANDROID")`, and its error handling is more than mapping a code to a `Result`. Some errors show a dialog first. Others redirect and then run a second check, the way `RedirectValidationCoroutine` does. That coroutine catches a thrown call with `runCatching`, so failures still resume with the exception attached. An anonymous object inside the suspend function is a poor place for that logic. I'll move it into a dedicated error listener that receives the continuation and the manager, since it needs the manager to show dialogs and start the redirect. A matching callback class will handle success and failure. I won't keep patching the `isActive` guards. Those guards are the reason the flow can stall, and the new classes should resume on every path instead.

The main edge case is resuming exactly once. `suspendCoroutine` throws on a second resume, so a dialog dismissal or a redirect's second check must not race the plain callback. A cancelled job must still end in some `Result` rather than silence. The 422 message behaviour needs a look in the new listener so users still see server text where they did before. `RedirectValidationCoroutine` must switch from `chargeTicket(itemId)` to `validate(itemId, "ANDROID")` so both checks use the same endpoint. The API client needs the new method, and the CS contract needs `createCustomerInquiryActivityIntent`, which the customer-center dialog will call.

Tests should pin down a few things. Success resumes with the on-going result. A server error resumes once with a failure, after the dialog or after the redirect's second check. A network failure resumes rather than hangs. Pressing the positive button in the customer-center dialog launches the inquiry intent.